The menu handlers in MultiActionDispatcher build their share and rate intents with literal action and extra key strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read, gets no compile-time checking, and does not match the rest of the codebase, which uses the framework's named Intent constants. I want both menu-handling paths to refer to these intent actions and extras through the platform's own definitions. The share sheet and the store/web rating flow must behave exactly as they do today. Only readability and consistency should improve.

Two nearly identical switch blocks in this class handle R.id.action_share and R.id.action_rate. The share case builds an Intent from the literal "android.intent.action.SEND". It sets the type and then puts the app name and a store link under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate case first tries a market:// URI with a literal "android.intent.action.VIEW" action. On ActivityNotFoundException it falls back to an http store page with the same literal. The values are correct. They are just spelled out by hand in five places per block, and a typo in any one would only show up at runtime.

The framework already defines these values as Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values equal the literals now in use, so swapping them in is behavior-neutral and the compiler can check them. Intent is already referenced in this file through Intent.createChooser, so it is probably imported already, though I'll confirm that. I considered pulling the duplicated switch bodies into one shared helper, since the code invites it. That would change structure, not just spelling, so I'm keeping this to the constant substitution and applying it the same way in both blocks.

Some oddities stay as they are. The MIME type "text/plan", the leading quote in the share link string, and the chooser title "shere Using" look like mistakes. Fixing them would change what users see or which share targets match, and that is not what this task asks for. So they stay literal and unchanged here. No other files are touched alongside this one. I still need to check whether other files use similar literal intent strings that should get the same treatment, so the convention stays consistent.

For tests, the point is equivalence. A unit or Robolectric test should trigger action_share and capture the started intent. It should check that the chooser wraps an intent whose action equals Intent.ACTION_SEND, with EXTRA_SUBJECT set to the app name and EXTRA_TEXT containing the package id. For action_rate, one test should cover the case where a market handler exists and assert ACTION_VIEW with the market:// URI. Another should cover the case where no handler exists and assert the http fallback with the same action. Running these against both dispatch paths makes sure neither block drifted.